The underwater color correction misbehaves. If a channel's computed min and max meet or cross, the gain divides by zero or by a negative range. The smoothing toward the previous matrix barely works because of how the difference is computed and what the average starts from. The stored matrix can also change under us. I want stable, gradual, correct color transitions.

In the stretch step, each channel's region is taken as adjust[1] minus adjust[0], and the gain is 256 divided by that region. If any region is zero or negative, the gain becomes infinite or inverted. The sensible fallback is to return the matrix we already stored, getLowColorMatrix(), whenever any of the red, green or blue regions is not positive. That keeps the last good correction instead of producing garbage. Clamping the region to 1 would avoid the crash but would still yield a huge, meaningless gain.

The smoothing has two faults. The dif expression divides only mNewColorMatrix[0] by 0.05 because of operator precedence, so count is wildly off. It needs parentheses around the difference. Also, avg starts from mNewColorMatrix[i], so averaging it with itself does nothing. It should start from the stored previous value and converge toward the new one. Finally, setLowColorMatrix receives mColorMatrix itself, which we later mutate and return. So I'll store a copy via Arrays.copyOf, which probably needs an import. A test should pin down three things: equal or crossed bounds return the stored matrix, the blend moves partway from old to new, and later writes to the returned array leave the stored one unchanged.